The H5 payment page should be loaded from the gateway over https rather than http, for both the in-SDK pay screen and the direct `YoFiSDK.pay` route. Pressing the device back button on the payment web page should also behave like the close button: the page closes and the game's pay callback receives exactly one report. Without that, the game may be left waiting for a result, or may count one payment attempt twice. The pay tests should expect and check both behaviours.

The pay tests expect the H5 URL the web view loads to start with http on the test gateway host, for both the `/pay/h5?orderId=…&payChannelId=2` page and the `/pay/h5/index?orderId=YF…` page. The loader is changing to https, so both assertions need the new scheme. Nothing else in the URLs changes: path, query and order id stay the same, so I only switch the scheme.

The close button is already covered: tapping `btn_close` reports "failed 0". The back key is not covered. I don't know yet whether `WebPayView` reports anything on back. It probably either reports nothing, leaving the game waiting, or reports on both the key handling and on finishing. I'll look at how the activity handles back and where the report fires, so the callback comes out exactly once whichever way the page is left.

For the test, I'll reuse the same pay screen. I tap `btn_pay` again, take the next started `WebPayView`, and dispatch a back ACTION_DOWN key event to it. Then the activity must be finishing, and the recorder must hold exactly two events: the earlier close plus this one. Counting events rather than checking only the last one is what pins "exactly once". A missing report or a doubled one both break the count. This check sits before the part where the page's JS interface reports a payment, so the later steps keep their own count. The new test code needs a `KeyEvent` import.